Loading basic posts from search fails when a Java caller passes null for an optional argument. The Kotlin constructors of PagedBasicPostLoader require non-null strings for second, third and fifth. Callers need to be able to leave these out without the loader crashing.

PagedBasicPostLoader is a suspend producer taking a SearchRemoteSource and five strings. It has a secondary constructor that also accepts a trailing, unused continuation, which is the form the Java side calls. Every string is declared non-null, so Kotlin adds null checks on entry. A Java caller that has no value for an optional query part passes null and the check throws before any fetch happens. The same problem is being fixed in FollowLoader, KeywordSearchLoader, JoinInfoCall and a few other loaders, so this is a pattern and not a one-off.

I'm making second, third and fifth nullable in both constructors. first and fourth stay non-null because I expect those to always be supplied, though the Java call sites probably deserve a look. The body of invoke still has to be checked: anything that uses these three values must handle null, either by passing it to the service if its parameters allow null or by falling back to a default. A test should build the loader with nulls in those three places and confirm that it emits a list instead of throwing.